The message handlers nested in several fragments, including LogMailFragment, BtTransferFragment, Util200Fragment and MenuFragment, still name the object they hold "activity". The weak-reference field is mActivity, and the constructor parameter and the local variable in handleMessage are both called activity. Yet each handler holds and calls into a Fragment, not an Activity. This misleads anyone reading or changing the code into thinking the handler keeps an Activity alive or calls Activity APIs. The names should say what is really held, a fragment, and the behaviour should stay exactly as it is.

In LogMailFragment, NoLeakHandler is a static nested Handler. It is built with a Looper and a LogMailFragment and keeps that fragment in a WeakReference field called mActivity. handleMessage acts only when msg.what equals DIP_LOG_MAIL_FRAGMENT. It then dereferences the weak reference into a local called activity and switches on msg.arg1. Codes 1, 4 and 6 zero connected_gatt and call closeView. Codes 2, 3 and 5 call connectView, and code 5 also sets connected_gatt to 1. Codes 7, 8, 9 and 19 hand msg.obj to the reader methods when arg2 is 0. Codes 23 and 24 call afterLogMail and afterAlertMail. The same shape appears in BtTransferFragment, Util200Fragment and MenuFragment.

The trouble is only in the names. The type parameter of the WeakReference is already the fragment class, so the word "activity" is simply wrong. The doc comments already talk about holding the fragment weakly, so the identifiers disagree with their own documentation. This probably started as a copy of an Activity-based handler pattern and was never renamed.

I am renaming mActivity to mFragment, the constructor parameter to fragment, and the local in handleMessage to fragment. I am touching only those three identifiers and the call sites that go through the local. I considered a broader cleanup: folding the nearly identical handlers into a shared base class in BaseFragment, or replacing the magic arg1 codes with named constants. Both would change structure and widen the review surface in a way the naming fix does not need. I would rather keep this a pure rename that reads as obviously behaviour-neutral and leave any consolidation for later.

The edge cases come down to making sure nothing semantic moves. The null check on the dereferenced reference stays, so queued messages arriving after the fragment is collected are still ignored. The try/catch around the switch stays in LogMailFragment and Util200Fragment. Argument order and casts on msg.obj, such as the (byte[]) and (String[]) casts and the extra 9 passed to bufferLoggerNoSetReader, must come across unchanged. I also need to check that no other method in these classes already declares a local or field called fragment or mFragment that would shadow or clash. Because the handler is static, outer instance fields are not reachable by bare name, which lowers that risk, but I should still confirm it compiles.

Beyond the four fragments named above, I need to search the project for every other NoLeakHandler, or similar handler holding a WeakReference to a fragment, and apply the same rename so the convention stays consistent. Code outside the handler that constructs it, passing this and a main Looper, needs no change, since only the constructor parameter name changes and not its signature. Any reflection or test that refers to the private field by the name mActivity would break. That is unlikely, but worth a quick search.

For testing, a rename needs no new behavioural test. What should be pinned down is that the handlers still dispatch as before. With a fragment instance, a message with what set to DIP_LOG_MAIL_FRAGMENT and arg1 of 5 should set connected_gatt to 1 and invoke connectView. An arg1 of 1, 4 or 6 should reset it to 0. A message posted after the weak reference has been cleared should do nothing. A clean build across all changed files is the main check.